In the circle branch of the map activity's scope drawing, the center point is held in a local named `center1`. The trailing digit implies a second center that does not exist, which makes the code harder to read. The variable should carry a plain, descriptive name, and behaviour must stay exactly the same.

When the scope's shape equals "circle", the code takes the CenterBean from scope.getScope().getCenter() and puts it in a local called center1. It builds a LatLng from its getLat() and getLon() and then calls drawCircle with the radius cast to int, together with status. The name center1 suggests a numbered sibling, and there is no other center in this block. A reader is left wondering what the 1 is for. I'll rename it to center, which matches what it holds.

The change is purely a rename. The lat/lon order, the (int) truncation of the radius noted in the comment, and the non-circle polygon path all stay untouched. The one thing to check is that no other local named center is in scope in this method, since that would fail to compile. Only this block uses the variable, so nothing elsewhere needs to change. No new test is needed beyond confirming it compiles and circles still draw where they did.